Threading helpers are reached through a class called ThreadUtils2 in the unnamed package. The trailing "2" is unclear and gives no hint of what sets it apart, so callers across the SDK carry a confusing name. The reward video presenter, reward feed presenter, download managers, ad views, base activity and Cocos bridge all use it. The wanted outcome is one plainly named ThreadUtils that everyone calls, with the same behaviour for UI-thread posting, delayed posting, removal and work-thread execution.

Right now RewardVideoPresenterImpl imports unnamed.ThreadUtils2. It uses that class to post the delayed dismiss, whose delay is the close delay clamped at 0 and multiplied by 1000. It also uses it to reschedule pollRunnable every POLL_INTERVAL_MS, to queue the first poll one interval after the start, and to call removeFromUiThread in stopPolling. None of that logic is the problem. The problem is only the odd class name, which is shared with many other callers.

I'm renaming rather than adding a new ThreadUtils that forwards to ThreadUtils2. A wrapper would leave two names for the same helper, and the old one would keep spreading. So every call site moves to ThreadUtils in one go, and each keeps the same method: runOnUiThread, runOnUiThreadDelayed, removeFromUiThread and runOnWorkThread. Here that means the import plus four call sites. The same swap is needed in RewardFeedPresenterImpl, RewardDownloadManager, HdAdManager, VideoAdCache, FeedAdDisplaySupport, RewardVideoAdView, BaseActivity, AppOfferDownloadManager and CocosInterfaceImpl. The helper class itself gets renamed along with them. I still need to search for any other reference and make sure no class called ThreadUtils already sits in that package.

The risk is keeping removal working. stopPolling must remove the same pollRunnable instance that was posted, and it has to go through the same handler as the post. The renamed class must therefore keep one shared UI handler. A check worth pinning: startPolling, then stopPolling before one interval passes, should lead to no updateProgress call. A second check: a close delay of -1 should dismiss at once.